The forgot-password success handler, like the other result handlers, implements a one-argument callback interface with the unclear name `l` and an entry method `c`. It should implement Kotlin's standard single-argument function type so callers and readers see a familiar contract.

Today ForgotPasswordSuccessHandler extends a raw Lambda and implements `c0.p.b.l<ErrorResponse, Unit>`, with its work in a method called `c`. That method turns off loading on the outer ForgotPasswordFragment, shows a toast with the successfully_forgot_password string, and returns Unit.INSTANCE. The names `l` and `c` say nothing about their role. The sibling handlers use the same pattern: the forgot-password loading handler, the redeem handlers, the terms handlers, SubmitReportAction and ContactsLoadedCallback. I want them all moved together so they share one interface.

I'm switching the import to kotlin.jvm.functions.Function1, parameterizing Lambda as Lambda<Unit>, and renaming `c` to `invoke`. The behaviour inside the method stays exactly the same. I'm not adding an adapter that keeps `l` alive, because that would leave two contracts side by side. Anything that still calls `.c(...)` on these handlers, or passes them where `l` is expected, needs a look across the project. A test should invoke the handler through Function1 and check that loading is cleared, that the toast is shown, and that Unit is returned.